The opening reminder ignores each account's `reminderThreshold`. A balance is always compared against a fixed ten, so accounts set to a different threshold are reminded at the wrong point. The reminder should use the account's own threshold and fall back to ten when that value can't be parsed.

`ServicePointAccount` has a `reminderThreshold` string that defaults to "10.00". `needsOpeningReminder()` never reads it. It returns true only when the account is enabled and `balancePoints` parses to a value strictly below `BigDecimal.TEN`. An unparsable balance gives false. So any account whose threshold differs from ten gets reminders at the wrong balance.

I'll keep the same shape and replace the constant with `reminderThreshold.toBigDecimalOrNull()`, falling back to `BigDecimal.TEN` when it is null. The default of "10.00" then behaves exactly as it does today. I prefer the fallback over returning false on a bad threshold, because a malformed setting shouldn't silently turn reminders off. The comparison stays strictly less-than, the unparsable-balance case stays false, and `enabled` still gates everything.

The KDoc needs updating to describe the new cutoff. Tests should cover these cases:
- With the default threshold, "9.50" gives true and "10.00" gives false.
- With a custom threshold such as "5", "4.99" gives true and "5.00" gives false.
- With an unparsable threshold, the cutoff falls back to ten.
- An unparsable balance gives false.